On a video with no sound track, the player still offers the audio tracks button, even though it has no audio to choose from. When the file has no sound track, the button should be disabled so users are not offered a choice that does nothing.

The test for `mp4FileLengthIsShown` opens a file made by the `mp4` helper with a length of 12, calls `showOverlay(0)` and checks only that the overlay length reads "0:12". Nothing checks whether the audio tracks button reflects what the file holds. The player probably decides whether audio exists by reading the container itself, looking for a handler box of type "soun" under moov/trak/mdia/hdlr, rather than trusting the retriever's metadata. The file from the `mp4` helper probably has no such box, so it is the case without audio.

I am adding one assertion to this test: after the overlay shows, `audio_tracks_button` must not be enabled. Other tests expect audio controls to work, so their media helpers need a real sound handler. In `PlaybackControlsTest`, the `media` helper now writes a nested moov/trak/mdia/hdlr box that says "soun" instead of four bytes. I still need to check that every other fixture that relies on audio gets the same treatment.